The diary editor's image page doesn't build. It calls adapter, logging and Glide methods by short unclear names (J, x0, h, Z, l, m_2.j) that the libraries don't offer. It also points at a layout, view id, drawables and a parent field that don't match the rest of the project. The page should compile again and keep working as before: show the picked images in a horizontal strip with loading and error images, and hand a tapped image's Uri back to the diary editor.

Right now DiaryImageFragment fills its horizontal list and wires clicks through calls the BaseQuickAdapter, Glide and utilcode APIs don't have. Those are J, x0 and h on the adapter, Z and l on the Glide request, and m_2.j for logging. The adapter also inflates item_diary_image and looks up iv_image, with ic_empty_data and ic_error_data as the Glide images. In the fragment, the parent's root-view slot is written through pageViews. The sibling fragments and AlbumActivity are moving to the real library names setList and setOnItemClickListener, and to the project's actual resource names. So the fix here is the same rename, not new behaviour.

I map each call to its library name. J becomes setList and x0 becomes setOnItemClickListener. Z and l become placeholder and error, h becomes getDefItemViewType, and m_2.j becomes LogUtils.dTag with the same tag and arguments. The resources change to item_image with iv_main, and to ic_loading and null_data. The parent write goes to toolbarButtons[1]. The parent probably exposes that array under this name now, but I still need to check that DiaryEditFragment declares it and that index 1 is still this page's slot. I also need to confirm item_image really holds an ImageView with id iv_main.

Behaviour otherwise stays put. The click handler still indexes the same images list that fills the adapter, so position maps straight to the tapped Uri. getDefItemViewType still returns the position. A check should pin down three things: the fragment compiles, tapping the nth thumbnail calls onImageSelected with the nth Uri, and a Uri that fails to load shows the error drawable.